The util helpers have cryptic one-letter names: T for the action-bar tip, T2 for toasts, and L for image loading. Callers such as IdStatusActivity can't be read without looking these up. Rename them to descriptive names so call sites explain themselves, with no change in behavior.

In IdStatusActivity the onFailure callback shows the error through T.getInstance().show(mActionBar, t.getMessage(), T.Level.ERROR). The name T gives no hint that this is a tip bar attached to the action bar. The same helper, along with T2 for toasts and L for image loading, appears across many activities, including ReportActivity, HelpActivity, SignupActivity, AdListActivity and SpecialActivity. I'm renaming T to TipBar, T2 to ToastUtils and L to ImageUtils. The singleton getInstance() access, the show signatures and the nested Level enum (ERROR, DONE) stay exactly as they are, so only identifiers change.

I'm doing a pure rename rather than also reshaping the API, for example into static methods. That keeps the change mechanical and easy to review. The util classes themselves must be renamed, and every import and call site has to be updated in the same pass, or the build breaks. Any remaining references, including in files I don't touch directly, still need a search. Since the behavior is unchanged, a successful compile plus a quick check that the error tip still appears on failure is enough to verify it.